The network callbacks take their request argument as an okhttp3 type with the unclear single-letter name `z`. Every `onError` override carries that name, so the signatures are hard to read. The callbacks should use OkHttp's `Request` type by its real name, and the bind flow should keep behaving as it does today.

`ResponseCallback` declares `onError(z request, ResponseException e)` and `onBefore(z request)`. `BindCallback` overrides `onError` with the same `z` parameter. It resets `activity.submitting` and handles code 100005. A Java override must match the parameter type exactly, and Java has no type alias. So I change the type in the base class and every subclass together to `okhttp3.Request`. That covers the bind and login callbacks, the delete and reorder callbacks, the activities and fragments with anonymous callbacks, and other files. Changing only some of them leaves the rest as non-overriding methods, or leaves abstract methods unimplemented. Either way the build breaks.

The bodies stay as they are. Only the import and the parameter type change. The dispatcher code that calls `onBefore`/`onError` probably passes the request object through already, but that still needs a look so it hands over a `Request`. I also need to find any `onBefore` overrides. The main test is a clean compile. Beyond that, a failing bind request should still reach `BindCallback.onError` and clear `submitting`.